Several places in the app rely on raw magic numbers and string literals for Android framework values, such as the night-mode check in the splash screen. Each needs a comment to explain itself. Readers should see the named framework constants instead, so the code explains itself and the values cannot be mistyped. Behaviour must stay exactly the same.

In SplashActivity, when the session manager reports that dark mode is off, the code masks the configuration's uiMode with 48 and compares the result to 32. A comment explains that these numbers are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The check is correct, but it is opaque, and it depends on that comment staying accurate. I'll import android.content.res.Configuration and use the two constants directly. Then the comment can go. This does not change the logic: the constants are compile-time values, so the comparison and the branch that sets night mode behave the same.

The same cleanup applies elsewhere. That covers Context.MODE_PRIVATE in SessionManager, and the Manifest permission names and the LinearLayoutManager.VERTICAL orientation. It also covers PackageManager.GET_META_DATA, ApplicationInfo.FLAG_SYSTEM, and the Intent and Settings action strings. Manifest, ApplicationInfo and Settings each need a new import; Context, LinearLayoutManager, PackageManager and Intent are already imported where they are used. A quick check is that the splash screen still picks the night theme under the same conditions, dark-mode preference on or off and system night mode on or off.